The billing router still reaches its dependencies through the old shared entry points: a catch-all components holder for the feature toggles and the research screen, and the old logs accessor with its `eventTracker()` method. The rest of the app is moving to one holder per component, and a logs component that exposes `analytics()`. Until the router is moved over too, it is out of step with the screens around it. The router should get the same dependencies from the same places as everything else. Routing and the analytics events it sends must stay exactly as they are.

The router touches components in four places. It checks `Feature.COINS` through `ComponentsHolder.featureToggleComponent.features()` to decide whether free content gets `RoutingResult.FreeWithoutCoins` or paid content goes to the billing screen. It logs `SectionEvent.onSectionLocked` when the stored coin count minus the price is below zero. It builds a research view model with `ComponentsHolder.researchComponent.researchViewModelFactory().create()` before passing it to `BuyResearchAlternatives`. And in the repeated-purchase path it logs `SectionEvent.tryVisitSection`, again reading the COINS toggle for the "enabled" field. The order research tab, the palmistry billing fragment and the dashboard router are being moved to per-component holders in the same way, so this file has to follow.

For logging I'll import the logs holder under the alias `AppComponents`. That way the two `track` calls only change `eventTracker()` to `analytics()` and keep their receiver text. The dashboard router uses the same alias. For the feature toggle and research I'll import their holders by their real names and not alias them. There is no old local name to keep for those, and the catch-all name `ComponentsHolder` would hide which component is meant.

Both COINS reads, the early gate and the "enabled" field in the repeated-purchase event, have to switch together. If only one switched, they could disagree about the toggle. The research call changes from a factory `create()` to `researchViewModel()`. I still need to check whether that returns a fresh instance each time, as the factory did, or a shared one. `buyResearchWithCoins` runs on it right away, so a shared instance holding state from an earlier order would matter. The event payloads stay the same: key, reason "InsufficientFund", success, hasSubscription, enabled, repeated. Other files that still import `ComponentsHolder` or the old logs accessor probably need the same treatment and are worth a look.

A test should pin down three things. With COINS off, free content returns `FreeWithoutCoins`. With too few coins, `onSectionLocked` is sent through analytics with the content key and the insufficient-fund reason. A successful repeated purchase sends `tryVisitSection` with "repeated" true and "enabled" matching the toggle. It should also check that a research order still calls `buyResearchWithCoins` with the topic id and profiles.